When a server error response isn't valid BaseResponse JSON, or has no message, the categories screen crashes instead of showing an error. The same fragile parsing repeats across many screens. A bad error body should show a sensible message, not crash the app.

Right now onResponseError in CategoriesFragment parses the error body with Gson into a BaseResponse and forces getMessage() with !!. The doc comment even says so: a body that doesn't parse, or has no message, throws here. That means an HTML error page, an empty body, or JSON without a message turns into a crash. The same Gson-plus-!! pattern is copied into MainActivity, MyWorkFragment, AddCategoryActivity, AddClientActivity, ContactUsActivity, and more.

Rather than wrap each call in try/catch, I'll put one CommonUtil.errorMessage(context, errorBody) helper in CommonUtil and call it from every screen. It should catch parse failures, treat a null or blank message the same way, and fall back to a localized generic string. That's why it takes the context. Once the call sites switch over, the Gson imports go, and so do any BaseResponse imports that are no longer used. Tests should cover valid JSON with a message, malformed JSON, an empty body, and JSON with a null message, checking that the fallback is returned.